The toast helper shares one toast between its short and long methods, and that toast keeps the duration of whichever call first created it. After a short toast has been shown, the long method still gives a short toast, and the reverse also happens. Each call should show a toast with the duration it asks for.

ToastUtil keeps a single static Toast, mShortToast, which is created lazily with Toast.makeText. Whichever method runs first fixes the duration: the long method passes LENGTH_LONG, and the two short methods pass LENGTH_SHORT, one with a caller context and one with MyApplication.getContext(). Later calls only call setText and show, so the duration never changes. The comment on mShortToast even documents this mismatch.

The smallest fix is to call setDuration with the method's own length right before setText and show. I then update the comment to describe the new behaviour. Keeping two separate cached toasts is another option, but then a short and a long message could pile up, and reusing one toast is probably there so that a new message replaces the previous one. A test should show a short toast, then call the long method and check that getDuration is LENGTH_LONG, and also check the opposite order.